The face exercise screen loads its exercise pictures through calls like c.a.a.c_2.v(...).p(...).v0(...). These are unreadable, and they do not match the image library the app depends on, so the screen is hard to follow and may not build against the real library API. The same pattern appears in the other exercise screens and adapters. The wanted outcome is that every place that shows an exercise animation from a raw resource uses the image library's normal, readable calls. The images themselves should stay the same: the same resource lookup and the same target views.

In this activity the image for an exercise is loaded in three places. The first is the end-page continue path, where the current exercise goes into exerciseImage. The second is the initial setup, where the first exercise goes into nextExerciseImage. The third is the step that moves to the next scene, where exerciseList.get(currentIndex) goes into nextExerciseImage. Each one resolves a raw resource id by name with getIdentifier under the package "evtevik.com.jinidiet". It then passes that id through a chain of one-letter methods on c.a.a.c_2. I can't tell what those names mean by reading them. The shape is clearly request manager, then load, then into a target, so the readable equivalent is Glide.with(FaceStartExcise.this).load(id).into(view).

I'll swap each chain for the named Glide calls and add the com.bumptech.glide.Glide import. I'm keeping the activity as the with() argument rather than the application context, so loads stay tied to the activity lifecycle. That matches what the chains passed before. The getIdentifier lookups, the views and the visibility changes around them stay exactly as they are. One edge case carries over unchanged: a name with no matching raw resource gives id 0. I won't touch how that is handled here, but it is worth knowing when testing.

The same cleanup has to happen in FaceExciseContent, ExerciseAdapter and StartEx. CourseSortAdapter and FaceAdapter also use single-letter RecyclerView members, such as RecyclerView.g, d0, o, m, e, k, j and holder.a. Those need their real names: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemRemoved, notifyItemMoved, getAdapterPosition and itemView. Otherwise they won't override anything. Other files probably need the same treatment, and I should search the project for any remaining c.a.a references. A test should check that the project compiles against the declared Glide dependency. It should also check that starting the face exercise shows the first exercise in nextExerciseImage, and that advancing shows the image for the new currentIndex.